Two spots in this Kotlin file are harder to read than they should be. The connectivity check compares the response code to a bare 204. The sticker JSON request method takes a parameter named `url`, which is easy to confuse with other URL values nearby. Both should say plainly what they mean, with no change in behavior.

The reachability check connects and then treats the network as usable only when `urlc.responseCode == 204` and `urlc.contentLength == 0`. The comment explains the two conditions, but the raw 204 still makes the reader remember which status code that is. `HttpURLConnection.HTTP_NO_CONTENT` is the standard constant with the same value, so using it keeps the logic the same and makes the intent obvious. The content-length half of the check stays exactly as it is. I still need to confirm that `HttpURLConnection` is already in scope there; `urlc` is probably one, so the import is likely present.

In `makeJsonObjectRequestSubSticker`, the parameter `url` is passed straight into the `JsonObjectRequest` as the GET target. I'm renaming it to `jsonUrl` so it reads as the JSON endpoint and can't be mixed up with other URL variables around it. Only the signature and that one use inside the function change. Callers pass the value by position, so they stay valid unless one uses a named argument, which I should check.